Updating a cached feed media row rewrites the wrong rows. The caller passes the local row id, but the update matches that number against the feed media id column. So it can hit an unrelated row that happens to have that media id, or hit nothing at all. Each update should change exactly the one row the caller means.

Right now updateFeedMediaRow builds its where clause as KEY_FEED_MEDIA_ID compared to rowId. The parameter name says a row id, though the javadoc says media id, and the method also takes a separate mediaId and writes it into KEY_FEED_MEDIA_ID. So the filter column and the value written are the same column. Because that column holds text, the long only matches a value whose decimal text is equal. Any row with that media id gets rewritten, and after a write with a different mediaId the key moves, so the next update with the same number can miss. The fix is to filter on KEY_FEED_MEDIA_ROWID, the table's own rowid, which identifies exactly one row. I'll correct the javadoc to say rowid, and shorten the comment in getFeedMediaRowByMediaId so it no longer says it matches the update's column.

I still need to check the callers of updateFeedMediaRow. They should pass the _id_feed_media rowid, probably read from a cursor, and not a server media id. A test should insert two media rows, one whose media id text equals the other's rowid. Updating by rowid should then change only the intended row, and a second update by the same rowid after changing mediaId should still find that row.